The search-users screen no longer compiles against the current shared APIs. The playpal chat use case, the accept-message bottom sheet's refresh hook, the view model's activity id, the network refresh request, and the share text on the activity details state have all been reshaped across the module. This screen still calls them the old way. It needs to build again and keep working as before: open chat, accept a request, invite, and share.

This fragment still uses the old shapes of several shared APIs. It calls playpalChatUseCase with senderId and userIdToFetch. It registers the accept-message sheet's callback through setOnRefreshRequest and sets the view model's activity id through setActivityId. It builds NetworkRefreshRequest with targetDestination, and it reads shareText as a property on the activity-details state. Sibling screens such as ContactsOnPlayoFragment and ContactSyncFragment are moving to appUserId/id for the chat use case, to assigning onRefreshRequest, and to assigning viewModel.activityId. So the shared definitions have probably changed underneath this file, and it needs to follow them.

The fix is to match those call sites rather than add compatibility wrappers. Wrappers would keep two spellings alive across the module. The arguments keep their meaning: appUserId is still userManager.userId and id is the searched user's userId. The chat success callback still dismisses the dialog if it is showing. The refresh lambda for the accept sheet stays empty here, unlike ContactSyncFragment, which reloads its list. NetworkRefreshRequest still names PlaypalsToInviteFragment, now through requestType. I take that to mean the same thing, but it needs a look. getShareText() replaces the property in both openShareSheet and the internal share sheet's "message" argument.

Order matters for the activity id. The comment says it is set in onCreate from the required arguments before any view exists. Assigning the property must keep that timing so searches and invites always have it. A test should check that an invite from search carries the right activity id, that messaging a playpal opens chat for the chosen user, and that both share paths get the same text.